The graph details test class only runs under Robolectric's native graphics mode, so it depends on a real font being measured and cannot run everywhere. It should run under the default graphics that work on every machine, while still giving the card sizes the graph layout expects.

Right now the test class carries a GraphicsMode annotation set to NATIVE, so GraphView.initDimensions measures a real font, and the static card dimensions on GraphView come out of that measurement. Under Robolectric's default graphics, no font height is measured, so those sizes would probably collapse and the layout assertions would lose their meaning. I want to drop the native mode and keep the dimensions realistic. Changing GraphView itself to fall back when the measured height is zero would put test concerns into production code.

So I add a @Before method that sets the GraphView statics to the values initDimensions gives for a 20 px text line: textPadding, boxSize, halfBoxSize, cardHalfHeight, partnerGap, gap, rowGap and rowHeight. I add a comment explaining why. These are plain static fields, so each test begins from the same known sizes. I still need to check that nothing in showGraph calls initDimensions again and overwrites them. The existing layout tests then pin down positions at these fixed sizes.